The plugin components still speak of the host as a PluginComponent, but the host type is now VehicleComponent. PreferredDealerComponent's builder and its javadoc should take and name VehicleComponent, and the context provider should use the common Provider type, so that the component compiles and matches the others.

Right now PreferredDealerComponent's javadoc says it wires the graph from a PluginComponent, and its Builder keeps a field typed PluginComponent. The same rename is going through the other components (HfcDashboardComponent, AssistComponent, AysComponent, the legal component). Each of them keeps the field name pluginComponent but changes its type to VehicleComponent. I'll do the same here. I keep the field name so that callers that set builder.pluginComponent directly need no edit, since those are probably the plugin or card classes in the same package. The contextProvider field is typed fnh<Context>, unlike the Provider<Context> used for context in the legal component. I'll retype it to Provider<Context> so it fits the Provider-based factories. The other fnh and fgp fields stay as they are.

I still need to check three things. First, VehicleComponent must expose every getter the constructor's anonymous factories call on builder.pluginComponent. Second, whatever gets assigned to contextProvider must be a Provider. Third, any place that reads contextProvider must accept Provider and not fnh. A test should build the component from a VehicleComponent and check that injection fills the dashboard card and quick view with a non-null Context.